Several click handlers in ClickHandler pass bare integer resource IDs such as 2131623989 or 2131230876 to setTabStyle, setImageResource and setBackgroundResource. Nobody can tell which tab icon, flash icon or mask background is meant. The numbers also break as soon as resources are added or reordered and the IDs are reassigned. These calls should name their mipmaps and drawables so the code is readable and stays correct across resource changes. What each call displays should stay the same.

Right now ClickHandler hard-codes six literal IDs. The tab case restyles with two mipmaps. The flash toggle sets 2131623955 when it turns the flash off (setFlashMode(0)) and 2131623946 when it switches to flashTorchMode. The mask case picks one of two backgrounds from activity.maskVisible. These integers are only valid for one build of the generated R class, and they tell a reader nothing. The fix is to import com.valrobex.androidscanner.R and use R.mipmap.tab_option_selected, R.mipmap.tab_unselected, R.mipmap.flash_off, R.mipmap.flash_on, R.drawable.bg_mask_on and R.drawable.bg_mask_off. The same cleanup runs through the login listeners, ViewClickHandler, the task runnables, TestFunctionDialog and FileScanAdapt, so every file should share one R import and consistent names.

I'm keeping the logic as it is. The maskVisible ternary keeps its orientation, the flash branches keep their paired setFlashMode calls, and the order of resetSelection and setSelected stays put. The risky part is the mapping: each name has to resolve to the same resource the literal pointed to, or the wrong icon appears silently. A flash_on and flash_off mixup is the easiest to miss. A check should confirm each R field equals the old constant in the current build, and that toggling the flash and mask shows the expected images.